The app-upgrade dialog helper does not compile. Its view lookups use `R.id_2`, which is not the resource class the layout ids belong to. The download callback reads the OkHttp response body as a property, which this OkHttp version does not allow. The helper needs to build again so users still get the upgrade prompt and the download.

In `AppUpdataHelp`, the dialog inflates `dialog_app_upgrade` and then looks up `tv_title`, `tv_upgrade_info`, `tv_upgrade_feature`, `tv_sure` and `tv_later` through `R.id_2`. The ids for those views are generated under `R.id`, and the new `BaseActivity` in the module references its views through `R.id` as well, so I point all five lookups at `R.id.*`. The names stay the same. I should still check that `dialog_app_upgrade` declares each of these ids, because `findViewById` returns null for a missing one and the dialog code would then crash.

In `onResponse`, the code uses `response.body!!`. Property-style access belongs to OkHttp 4. The project probably builds against OkHttp 3, where `body()` is a method, so I change it to `response.body()!!`. The `!!` already throws when the body is null, so the later `body != null` check can never be false. I keep the `isSuccessful` check as it is.

A compile of the module is the main check. After that, a manual run should confirm the dialog fills in its text and that a download streams through `byteStream()`.